When a withdrawal finishes on the cash page, the coin system's game listener is never told, so anything listening for completed withdrawals misses them. The wanted outcome: every withdrawal the backend handles reports its result to the registered game listener exactly once. A test should prove this for a successful withdrawal.

Right now TestActivity.onWithdrawCompleted dismisses the progress dialog and sets the status text. Where the listener should be told, it only has a comment saying the call to CoinRewardHelper.notifyWithdrawCompleted is still to be wired up. Since the comment says every withdrawal ends in this method, I put the call to notifyWithdrawCompleted(success) here and nowhere else. That covers success and failure alike. It also runs before the isDestroyed early return, so the notification still goes out if the page closes mid-request. I expect CoinRewardHelper to forward the call to the OnGameListener held by CoinManager as haveCompletedTX. That still needs a look, and the test will catch it if it is wrong.

In withdrawCoveredAndNotCovered I register an OnGameListener built with java.lang.reflect.Proxy, so I don't have to implement every method of the interface. Each call is recorded as the method name plus its first argument. After the flow reaches "Withdrawal requested" and the list shows three items, I assert the record is exactly "haveCompletedTX true". That checks the callback fires once, carries true, and that no other listener methods fire along the way.